The split button on the electronic ticket detail screen uses a click listener with a generic name that says nothing about what it belongs to. Listeners across the app need descriptive names, so that people can see which screen and action each one serves and reuse or change them without mixing them up.

In MyElectronicDetailActivity the split button gets a SplitButtonClickListener, while most of its neighbours already carry the electronic-ticket context: ElectronicTransferClickListener, ElectronicPresentClickListener and ElectronicTransferClickListener2. The split listener's name hides which screen it serves. Some other listeners in the unnamed package are being renamed the same way. In TopSpeedPaymentModifyMoneyActivity, for example, generic names like ConfirmClickListener and DialogConfirmListener become Modify-prefixed ones. So I am renaming this class to ElectronicSplitClickListener rather than leaving it or adding a wrapper, and the constructor call here and the import in this activity both change with it.

This should be a pure rename. The listener is still built with this and still attached to splitButton, so how it behaves should stay the same. I still need to check that nothing else in the project refers to the old class name, since any leftover reference would break the build. A test should confirm that tapping the split button still triggers the same split flow as before.